The birthday notification receiver no longer builds. It reads the small notification icon from the shared constants class under a name that class probably no longer provides. Callers elsewhere (the movie anniversary receiver, the notification service, the photo editor, the category adapter) need the same kind of update. Birthday notifications should again compile and show the same small icon as before, on devices both above and below Android O. Birthday reminders are a user-facing feature, so the app has to build and post them without any change in how they look.

The receiver builds a notification in two places. Each place has two branches: one for Android O and later, which builds with CHANNEL_ID, and one for older devices, which uses the channel-less builder. All four branches set the small icon with Constant.NOTIFICATION_ICON.intValue(). The shared constants appear to use new names now. Other callers are moving the icon reference to Constant.vacNotificationIcon, the trending icon to vacPopularIcon, font paths to fontAssetPaths, and category colours to themeColorIds. The old icon name is probably gone, so this file fails to compile until it follows.

The fix is to point all four call sites at Constant.vacNotificationIcon and leave everything else alone. The .intValue() call stays. The other receiver passes the constant straight to builder.c, which suggests the field is a boxed Integer that unboxes either way, but keeping the explicit call here does nothing different and keeps the change minimal. I will not add a local alias or a helper for the icon. Every builder in the project refers to the constant directly, and a one-off wrapper would only hide the rename. If the field can ever be null, .intValue() would throw, just as it could before; I should check how Constant initialises it.

Other files need the same treatment: the anniversary receiver, the notification service (icons, the delay constant, the background-update check, the image folder), the update service interval, the photo activity's font paths, and the category adapter's colours. Tests should confirm the project compiles. They should also show that a birthday notification on each API path still carries the expected small icon, auto-cancel flag, vibration pattern and header.